The shared multi-purpose adapter contains branches that reproduce work belonging to third-party libraries. Kind 10 of `then` does the Crashlytics step of logging an enqueued report and deleting its file. Kinds 17, 18 and the fallback of `map` rebuild Stream chat style objects field by field. Kind 5 of the listener path builds an ExoPlayer timeout playback error. This ties the adapter to library classes and resources it shouldn't depend on. These kinds should fail clearly, with a message naming the library area, and the other kinds should keep working as they do now.

The adapter picks its behaviour from `kind`, and three entry points are involved. In `then`, kind 10 casts the task result to `QueuedReport`, logs through `ReportLogger.shared`, deletes the report file and returns true. A failed delete only logs a warning. A failed task logs to "FirebaseCrashlytics" and returns false. In `map`, kind 17 copies an `AvatarStyleData` and sets the fifth argument to false. Kind 18 rebuilds an `f_2` message style with a hidden user-name `TextStyle` and a date style coloured from app resources. Any other kind calls `d1_2.a` with fixed flags and the constant 1342177279. In the listener path, kind 5 passes `ExoPlaybackException.createForUnexpected` wrapping an `ExoTimeoutException` with code 1003 to `listener.y`.

None of this belongs to the adapter. It is the libraries' own internal handling, copied into app code. The Stream style classes have unclear short names like `f_2` and `d1_2`, and the `f_2` positional constructor has more than fifty arguments. Any change to those classes would quietly break the copy or shift a flag into the wrong slot. Kind 18 also reaches into `EventScribeApplication.instance` and `R.color`, which couples a generic adapter to the application object and resources.

One alternative is to keep the branches and make them sturdier, for example with named arguments or copy helpers. That still leaves the adapter copying library behaviour and still needs every import. Another is to return a harmless default such as false, the input style, or a plain `q()` call. That would hide callers that still depend on these kinds. I'd rather fail loudly. Each branch will throw `UnsupportedOperationException` with a short message naming the area, such as Crashlytics report enqueue, Stream avatar style, Stream message list item style, Stream message list style, or the ExoPlayer analytics listener. Any remaining caller will then show up right away instead of getting silently wrong data. In `map`, every branch now throws, so the function never reaches a missing return.

The remaining behaviour has to stay put. In `then`, kind 11 still yields 403, every other kind except 10 still yields -1, and the task is still not read. On the listener path, every kind other than 5 still calls `listener.q()` and returns. The comment near the `then` branches still describes them correctly, so it can stay.

Once the branches go, the now-unused imports go too: `Log`, `ExoPlaybackException`, `ExoTimeoutException`, `R`, `EventScribeApplication`, `AvatarStyleData`, the `ContextCompat` alias, `ReportLogger`, `QueuedReport`, `f_2`, `d1_2` and `TextStyle`. Other imports such as `JanusLoadActivity` and `StyleModel` are still referenced. I still need to look at where the adapter is built with kinds 5, 10, 17 and 18, and where `map` gets a non-17/18 kind. Any live caller would now get an exception, and it probably needs to move to the library's own path.

Tests should check that `then` throws `UnsupportedOperationException` for kind 10 and does not touch the task. They should check that `map` throws for 17, 18 and one other kind, and that the listener path throws for kind 5 without calling the listener. They should also confirm the kept behaviour: `then` returns 403 for kind 11 and -1 for some other kind, and the listener path calls `q()` for a kind other than 5. Checking that each message names its library area would keep the failures easy to diagnose.